The test Javadoc and comments tag themselves with journey numbers like "J17" or "J24-J28" and issue references like "issue 15 item 3". Those labels mean nothing to someone reading the code alone and will go stale. Each comment should say plainly what the test covers, without the tracking labels.

In this test class, the class Javadoc opens with "J17 member data:". The Javadoc on memberDataIsSavedAndComesBackFilledIn opens with "J17:". Neither prefix tells a reader anything the rest of the sentence does not already say. The same tags run through the sibling tests: AccountTest, MemberLoanTest and MoreJobsTest carry J-numbers in their Javadoc, and some inline comments end with "(issue N item M)". These point to tracking material outside the code, so they go unexplained here and will rot once that material moves or is renumbered.

I am dropping the tags and keeping the description. The sentences read fine without them, so I only capitalise the new first word and change nothing else. I am not moving the labels into some other marker: the test names already say what each test covers. The change is comment-only, so no test behaviour changes and nothing new needs testing. The other files carrying J-numbers or issue references get the same cleanup, and I should still search the rest of the test tree for any left over.